The view lookups in the program list adapter's view holder still cast every findViewById result explicitly. That clutters the code and draws redundant-cast lint warnings. The lookups should read like the rest of the app after the same cleanup, with no change in behaviour.

In ProgramViewHolder's constructor I bind four fields: frontCoverImageView, programTitle, programUser and programCreateTime. Each wraps itemView.findViewById in an explicit (ImageView) or (TextView) cast. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to, so those casts do nothing except trigger redundant-cast warnings. The same pattern probably appears across the dialogs and activities, and I am clearing it there too, so this holder should match.

Removing the casts changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I keep the ids, the field types and the inline comments exactly as they are. It is worth checking that the project's compileSdk really provides the generic signature, because otherwise this will not compile. No new test is needed. A build with the lint check and an existing run of the program list that binds these views is enough.